ModeContentLambda holds the filter flag as a state.MutableState and expects callbacks of the functions.Function1 kind. ToggleHandler can only be built from an l2.z0_2 and only implements the kotlin Function1. So ModeContentLambda cannot build a ToggleHandler or pass one along. Make ToggleHandler accept the flag under that name and be usable where a functions.Function1 is expected, without changing what it does.

Today ToggleHandler stores the ColorCardTraceFilterState, an l2.z0_2 flag and an int mode. Mode 0 toggles the enabled flag and other modes select an asset. Its only constructor takes the l2.z0_2 flag, and it implements only the kotlin Function1 interface. ModeContentLambda holds the same flag as state.MutableState, so it has no way to hand the flag straight in. I add a second constructor that takes state.MutableState and casts it to l2.z0_2 before delegating to the existing one. ColorCardCheckAction gets the same kind of constructor, so the two sides match.

I also make the class implement functions.Function1 next to kotlin's Function1. That way the handler can be passed wherever the functions-side type is expected. This probably needs a check that the existing invoke satisfies both interfaces. The cast assumes the MutableState is really an l2.z0_2. If that is not true, building the handler throws a ClassCastException. A test should build the handler through the new constructor and confirm that mode 0 still flips the flag.